The splash screen's billing listener is written against short, unclear type and method names (such as `e_2`, `c_2`, `g_2`, a field `a` and a method `e`) instead of the Play Billing library's own API. That makes the file hard to read and review, and it does not line up with the rest of the splash code, which is moving to the real library types. I want the listener to use the billing library's public types and methods directly. Its behaviour must stay exactly the same: on successful setup it checks in-app purchase history and updates the stored subscription flag.

Right now `SplashBillingListener` implements an interface called `e_2` and holds a client of type `l4.c_2`. In `onBillingSetupFinished` it reads the response code from the public field `a` of an `l4.g_2` result. When that code is 0, it calls `e("inapp", ...)` on the client, and the callback goes through the static `handlePurchaseHistory` into `processPurchaseHistory`. When the result is OK and the record list is non-empty, that method shows a "restore" toast and sets `is_subscribe` to true through the activity's `prefManager`. A separate branch handles an empty list. The logic is fine. The problem is that none of these names tell a reader what they are.

I map each one to what it clearly is. `e_2` becomes `BillingClientStateListener`, `c_2` becomes `BillingClient`, and `g_2` becomes `BillingResult`, whose code is read with `getResponseCode()`. The method `e` becomes `queryPurchaseHistoryAsync`. I keep the literal 0 and its comment rather than switching to the library's response-code constant. That keeps the comparison exactly as it is, and the aim here is renaming, not reshaping. The lambda, the static helper and both branches stay as they are. I still need to check that the billing library version in the build offers the `queryPurchaseHistoryAsync(String, listener)` overload, because newer versions change that signature.

Other code has to move with this file. `SplashActivity` declares its `billingClient` field as `l4.c_2`, and it must become `BillingClient` so the constructor call still type-checks. That file is being moved to real library names at the same time. A test should pin down the following:
- a non-OK setup result does not query history;
- an OK result triggers the "inapp" history query;
- an OK result with records sets `is_subscribe` to true;
- an empty record list leaves that flag unchanged.